Several player screens, including the review screen FuxiAty, turn on accurate seeking by passing a bare 4 as the option category to VideoOptionModel. Nobody can tell what that number means without looking it up. The category should be stated in a self-explanatory way, and it should read the same way on every screen that sets this option.

Right now initPlayerOpt in FuxiAty builds one VideoOptionModel with category 4, name "enable-accurate-seek" and value 1. It puts that in a list and hands the list to GSYVideoManager.instance().setOptionModelList. The 4 is the ijkplayer player-option category, but the code never says so. Only QzPlayAty explains it, and there the explanation is a Chinese comment ("4: 播放器选项分类", roughly "4: player option category"). That comment can drift from the code.

I'll use IjkMediaPlayer.OPT_CATEGORY_PLAYER from the ijk library itself and import tv.danmaku.ijk.media.player.IjkMediaPlayer. A project-local constant would be a second source of truth, so I'm not adding one. The constant should equal 4, so behavior shouldn't change, though I'll confirm that against the ijk version in the build.

The same literal appears in the other player activities: HomeQZKY_ResultAty, YuekeFuxiAty, KyPlayAty, HomeQJXX_PlayAty, HomeQZKY_PlayAty, KyResultEndAty, HomeQJXX_CompleteAty, HomeGSGD_PlayAty and QzPlayAty. They all need the same treatment.

There's little to test. A check that seeking still lands accurately after playback starts would confirm the option still applies.